Across the Android client's screens, layout parameters are written with bare numbers: -2 for "wrap content" and -1 for "match parent". Examples include job cards, the job editor's skill row, the skill picker, model and provider rows, the chat input row and channel settings. A reader has to remember Android's sentinel values to know what each row does, and a mistyped number would compile without complaint. The layout code should state its sizing intent by name. Every screen must look and behave exactly as it does today.

In this file, `jobCard`, `showJobEditor` and `showSkillPicker` build their horizontal rows the same way. A text or column view takes the leftover width through `LinearLayout.LayoutParams(0, -2, 1f)`, and a trailing view such as the "选择" button gets `LayoutParams(-2, -2)` with a small start margin. The -2 is `WRAP_CONTENT`, but nothing in the call says so. Nothing is broken. The problem is readability: these literals are spread across many files, including the chat screen, where the scroll area uses `LayoutParams(-1, 0, 1f)`, which is `MATCH_PARENT`.

I am replacing each literal with the named `LinearLayout.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT` constant. The values are the same at runtime, so measurement cannot change. I considered a shared helper, something like a `weighted()` or `wrap()` next to `lp()`. It would shorten the calls, but it adds a new abstraction and touches every call site's meaning. The named constants keep each call readable in place without hiding the weight or the margin setup. The zero width paired with weight 1f stays a literal, because 0 there is a real size, not a sentinel. The same goes for the zero height on the chat scroll view.

Other files need the same edit: the device title row and chip, the conversation input row and model rows, the model and provider screens, and `HubMorePagesRenderer`. A search for `LayoutParams(-` and `, -2` across the project should catch any I miss. Since behaviour is unchanged, a test can only confirm that the build passes and that the rows still lay out as before. An instrumented check could assert that the trailing button's params report `WRAP_CONTENT` and that the weighted child keeps weight 1f.